Several methods build a result in a local variable and then immediately return that variable. The tooltip code in the comparison view goes further: it first initialises a string that is never read. This is noise that hides what the methods actually return. Simplify these spots so each method returns its value directly, with behaviour unchanged.

In AbstractComparisonView.tooltipText, ttText is set to an empty string at the top. The early branch for screen points with x below 100 returns its own fixed tooltip, so that empty value is never used. At the end, ttText is assigned the formatted html string and then returned on the next line. I can drop the declaration and return the concatenation of freq1, freq2 and formatLabel(event.getTransformedX()) directly. The string stays exactly the same, and so does the early return for the label area.

The same pattern shows up elsewhere, and I'll clean those at the same time: the filtered list in ResultsViewOptions, the argsort indices in SampleProfilePanel, orderSamples in SampleTablePanel's filter, and the two-step sample in ProjectSampleTableModel.getSample. None of these has side effects between the assignment and the return, so inlining is purely cosmetic. No new tests are needed, but existing tooltip tests, if any, should still pass with the same html text.